DBmTest borrows its full-edition setup from AnalysisJobsTest, an unrelated test class in another package. It also carries its own copy of the close-every-window teardown. Setup and teardown should come from one shared place, so test classes stop depending on each other's internals.

Right now DBmTest's @BeforeClass calls AnalysisJobsTest.fullEdition(). That public static helper lives inside a test class in the main package, so DBmTest compiles against, and is coupled to, that class. Its @AfterClass disposes every Window on the EDT inline. The same loop appears in AnalysisJobsTest, LinkRegistryTest and RecentAnalysesTest, and the last two dispose off the EDT. Each copy can drift. RecentAnalysesTest also keeps its own delete helper, which LinkRegistryTest reuses.

I'm moving the full-edition startup into a shared OpenAnalysis helper in the report package, and adding Gui.closeAll() for teardown. The alternative of making each class call AnalysisJobsTest only spreads the coupling further.

For DBmTest the work is an import swap and the two call sites. The java.awt.Window import is then no longer needed. OpenAnalysis.fullEdition() must still save and open the report to the main window as the comment says, because DBmTest's master/detail test relies on that. closeAll should probably keep running on the EDT, as DBmTest's loop did.

The check is that DBmTest passes both alone and after the other classes, with no leftover windows affecting later suites.